The cart pricing callbacks CartPromotionCallback and CartUpdateCallback still implement the project's own ResponseConsumer interface. They should use RxJava's standard Consumer instead, so they plug straight into reactive subscriptions. This would also let the custom interface be retired without adapters.

Both callbacks currently implement ResponseConsumer from the reactive package. CartPromotionCallback applies a campaign pricing response: it refreshes totals, or with loyalty saves the campaign and fetches promotion items. CartUpdateCallback copies server prices onto the cart and moves on to upsell. The custom interface probably mirrors RxJava's io.reactivex.functions.Consumer, so swapping the import and the implements clause should be enough, provided the existing accept method's signature matches. I still need to check that, including the throws clause, since RxJava's accept declares that it throws Exception. The raw, ungenerified Consumer is what the change uses. That means accept takes Object, so the method body may need a cast if it was typed before.

Whatever subscribes these callbacks needs a look too. It should pass them where a Consumer is expected, with no wrapping. Other ResponseConsumer implementers should be checked before the interface is deleted. A test should drive each callback through an RxJava subscription and confirm the cart totals and campaign state update as before.